The student-score theme list misbehaves in several ways. Returning to the screen keeps whatever page was last loaded. A long press opens the delete dialog but also triggers the item tap. Picking an invalid end date still changes the filter used for the next load. A failed refresh leaves the pull spinner stuck and one gesture disabled. Deleting the last row leaves a blank screen with no "no data" message. The page count from the server is never kept. A stale reference to a closed screen lingers. The list should reload reliably from the first page and stay consistent.

The activity keeps its paging and filter state in fields (pageNum, searchStr, sDay, eDay) that every load reuses. Each loader splits the server's "count###pageCount###json" reply and then puts the page count into a local String that is thrown away. That local shadows what is probably an int pageCount field, so the field never learns the real value. The split also uses the default limit, which drops trailing empty strings. A reply whose list part is empty can therefore yield fewer than three elements, and jsons[2] would be out of bounds. I'll pass -1 to every split so the third slot always exists and the existing isEmpty check on jsonStr does its job. I'll parse jsons[1] with trim into the field. A non-numeric page count would then throw, which is worth knowing when testing against odd replies.

onResumTwo reloads through getTable, and getTable uses the current pageNum. After scrolling through pages, coming back fetches only the last page. I'll reset pageNum to 1 there. That is simpler than tracking where the user left off, and it matches how a pull-down already resets to page 1.

The long-click listener shows the delete dialog and returns false, so the click listener also fires. Returning true consumes the event. In the end-date picker, eDay is assigned before validation, so a rejected date, or a pick made before any start date exists, still gets into the next query. I'll build the date into a local and assign eDay only on the accepted branch. An end date equal to the start date stays accepted, because the comparison is strictly less-than.

In GetDataTask's load-more path, doInBackground appends straight into allList. That list backs the adapter, so it is being changed off the UI thread while the ListView may be reading it. I'll collect the rows into a per-task moreList and addAll them in onPostExecute, just before notifyDataSetChanged, in the hasMoreData and isSec branch. I don't want to return a copied list instead, because the pull-down path already swaps allList and builds a new adapter, and I want the load-more path to stay an in-place append. In the failure branch, onPostExecute only shows a toast. The gesture that was turned off for the duration (scroll-load during pull-down, pull-refresh during pull-up, inferred from which one I re-enable) stays off, and the header and footer never complete. I'll re-enable the one matching mIsStart and call both complete methods.

The delete helper object keeps b as a field and only ever sets it true. After one successful delete, a later failed delete would still report success, so I reset it at the start of getTable. When the last row is deleted the list is hidden, but noData stays hidden too, so I'll make noData visible alongside.

The static xscj reference is probably set to this in onCreate and never cleared, which keeps a destroyed activity reachable. In onDestroy I'll null it only if it still points to this instance, so a newer instance isn't cleared by an older one being torn down. Tests should pin these cases: a reply with an empty third part does not crash; returning to the screen requests page 1; a long press opens only the dialog; a rejected end date leaves eDay unchanged; a failed pull-up re-enables pull-refresh and stops the spinner; and repeated deletes report each result independently.